When a TradPlus banner is loaded a second time on the same ad object, the new load never reports success or shows the banner if an earlier load already fired. Leftover callbacks from the old banner can also act on the new one. Each banner load should behave on its own: it reports readiness once and shows its own banner, and stale callbacks are ignored.

Right now Load() makes a new TPBanner and assigns it to mBanner, but it never resets mOnLoadedCalled. After the first banner's onAdLoaded sets that flag, every later Load() on the same object skips the readiness poll, so the load is never reported. If I only reset the flag, I create a second problem. The old banner's listener is still attached and may fire onAdLoaded on a refresh, and its waitForReadyAfterLoaded poll may still be rescheduling itself. Both read mBanner, which now points at the new banner, so the old banner could claim the load or call isReady on the wrong object.

So I reset the flag at the start of Load() and capture the freshly created banner in a local. onAdLoaded acts only when mBanner is still that banner, and waitForReadyAfterLoaded returns early when it is not. An old poll then stops at its next tick. A test should run two loads in a row and check that the second one reports and shows its banner, and that a late callback from the first banner changes nothing.